The family detail click listener and similar classes call a null-check helper through an import under `h.l.b` with a one-letter method name (`Intrinsics.i`). It is unclear what that is, and it does not read as the standard Kotlin runtime. These classes should use the standard Kotlin runtime null-check helpers so they build against the normal library and are easy to read.

Today `FamilyDetailClickListener.onClick` gets the context from `$fragment.requireContext()`. It passes that to `Intrinsics.i` with the message "requireContext()", then calls `navigationUtil.openFamilyDetail` with the captured `$familyId`. The import `h.l.b.Intrinsics` and the name `i` say nothing about what the call does. The call is a non-null check on an expression value, and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` is the named form of it. I change the import and the call, and keep the argument and the message string as they are, so behaviour should not change.

The same mapping has to go through the sibling classes too. The rest is probably the same kind of one-to-one rename. That covers `m` to `checkParameterIsNotNull` and `kYa` to `throwNpe`. It also covers the `h.*` types, which become `Lambda`, `Function1`/`Function2` and `Unit`, and the `l.e.a.*` annotations, which become the jetbrains annotations, with `d` renamed to `invoke`. I still need to check that the Kotlin runtime on the classpath provides these exact methods. A test should confirm that a click opens the family detail for the id captured at build time.